In UserListContract's view interface, several methods take a ProfileDom but call the parameter `profileHash`. That misleads readers into thinking a hash string is passed rather than a full profile object. The parameter names should describe what is actually passed, and the implementing fragment should match.

The View interface in UserListContract declares showProfileDetails, openProfile, showMessage and showBlockedProfile. Each takes a nullable ProfileDom, yet the parameter is named `profileHash`. In UserListFragment the overrides copy that name and pass it straight to Navigator2 (openEditContact, openFootprints, openViewProfile, openOwnOrOtherProfile), with an early return on null. The name probably survives from a time when a hash was passed. Now it hides the real type at call sites and in the IDE's parameter hints. I'm renaming it to `profile` in the interface and in the fragment overrides so the two stay consistent.

Behaviour doesn't change: the types, nullability and the `?: return` handling all stay the same. Kotlin only warns when an override's parameter name differs from the interface, so the real risk is callers using named arguments like `profileHash =`. Other implementers of the View, if any, and presenter call sites still need a look for that. No new test is needed beyond the build compiling cleanly.